The UI tests are split across several base classes, among them BrowserTest and MainScreenBase, and each file rolls its own polling, toast lookup and URL checks. One shared test base should provide these helpers, so that every test waits for conditions, reads the loaded URL and reads toasts in the same way. That keeps the tests short and consistent, and the helpers live in a single place.

WebActivityTest extends BrowserTest. It waits for the ad view with await() and asserts the loaded URL with web(b).getLastLoadedUrl(). Other tests do the same things differently. AdTest writes the sleep and idle loop by hand, WebPageTest calls ShadowToast directly, and it reaches into the JavaScript bridge through a bridge() accessor. LeftMenuTest sits on MainScreenBase. AppTest already has openMain, page and web, so the plan is to put the rest there too: inner, loaded, toast, js, clip, dialog texts and a polling until(). Then I move WebActivityTest, WebPageTest and LeftMenuTest onto AppTest. The old bases probably become removable, but whether anything else still extends them needs a look first.

For WebActivityTest, that means a new import of AppTest, await becomes until, and the URL assertion goes through loaded(b). inner(b) and web(b) keep their meaning, because they now come from AppTest. until has to keep the old semantics, which are to poll while idling the looper until the condition holds. The test should still show that clicking the ad opens WebActivity on AD_URL and that the load dialog follows onPageStarted.